On the home screen, tapping share on the knowledge card or opening the notice can crash the app when the home index data has not loaded yet or failed to load. These taps should do nothing until the data is available, not crash.

Both shareKnowledge and openNotice in HomeFragment read from the indexInfo field right away. shareKnowledge calls getKnowledge and then getTitle on the result, and openNotice calls getNotice and uses the notice ID as the key and tag for the NOTICE_DETAIL request. indexInfo is probably filled in only after the home index request comes back. So if the user taps share or the notice entry before that, or after the request fails, indexInfo is null and the first call throws a NullPointerException.

The simplest fix is to return early from each method when indexInfo is null. I could disable the views until the data arrives, but that would spread the fix over the layout and binding code. A guard inside the navigator method covers every caller. A null knowledge or notice inside a loaded indexInfo would still fail, and that probably needs a separate look. A test should call both methods with indexInfo null and confirm that nothing is thrown and no request or share starts.